When two user-defined attributes in an application are mapped, directly or through a linking attribute, to the same source table column, only one of them gets a value. The column is still listed twice in the lookup. The user sees one attribute filled in and the other silently dropped or left empty. Every mapped attribute should come back with its value, even when it shares a source column with another attribute. This matters because applications that reuse a column for several attributes currently show incomplete data.

Right now the loop over attributes finds each attribute's source column, either through linkingAttributes or through mappingAttributes. It adds that column name to tableColumns and puts the attribute into mapTableAttributeCol keyed by that column. After the loop, a single call to APFAttributeHandler.getUDAttributeValues fills apfAttributes from those two structures. Because the map is keyed by column name, a second attribute on the same column overwrites the first. The column also ends up in tableColumns twice. The existing comment says only the later attribute survives, and the earlier one probably never gets a value at all.

The map is keyed by column, so it cannot hold two attributes for one column. Changing the key or the value type would mean changing getUDAttributeValues, and I'd rather not touch its contract. Instead I route both branches through one small helper. If the column is not yet in mapTableAttributeCol, the helper adds it to tableColumns and the map exactly as before. If the column is already there, the helper leaves the first attribute alone and calls getUDAttributeValues right away for the duplicate, with a one-entry map and a one-element column list. That way every attribute is filled, the first one keeps its place, and tableColumns no longer gets duplicates. The cost is an extra lookup for each duplicate, which should be rare. The helper takes aaaUserId and apfAttributes and declares throws Exception, since getUDAttributeValues is called with the same arguments. The calling method probably already propagates exceptions, but that needs a check. Collections must be imported if it isn't already.

A test should map two attributes to one source column, in both the linking and the direct mapping paths, and assert that both come back with the column's value. It should also check that the batched column list holds the column only once. I still need to confirm that getUDAttributeValues appends to apfAttributes rather than replacing it. Otherwise the early per-duplicate call would be wiped out by the final batched call.